The view models import RxJava subjects under unclear names, `c_2` and `f` from `io.reactivex.subjects`. That makes it hard to tell which subjects replay their latest value to new subscribers and which only pass on events. In NickViewModel and the other view models, these should be the real, readable RxJava subject types, so that the state-versus-event meaning of each subject is obvious and the code builds against the library's public API.

Today NickViewModel imports `io.reactivex.subjects.c_2` and `io.reactivex.subjects.f` and builds every subject through their `create` calls. `userSubject`, `historySubject`, `actionSubject`, `logOutSubject`, `loginFailedSubject` and the local `avatarSubject` in `init` use `c_2`. `nickSubject`, `updateResultSubject` and `avatarUpdatedSubject` use `f`. Going by how the sibling view models use them, `c_2` is the latest-value-holding subject and `f` the fire-and-forget one. For example, RewardViewModel's `createStateSubject` is typed as `c_2` and `createEventSubject` as `f`. So I'm mapping `c_2` to BehaviorSubject and `f` to PublishSubject, and changing only the imports and the constructor calls.

I'm keeping each subject's kind exactly as it is rather than rethinking the choices. `logOutSubject` and `loginFailedSubject` being behavior subjects may look odd for one-off events, since a late subscriber gets the last value replayed. But switching them now would change behavior, so that belongs in a separate change. Other odd names in the file, such as `disposables.b` and `q_2`, also stay put here and still need a look later. The same rename has to go through every view model that imports these two names, and CatalogViewModel and SearchViewModel also construct the subjects directly, so those calls become `create()` too. A test should check that the state subjects hand their latest value to a new subscriber and the event subjects do not.